The activities and list adapters still cast every findViewById result to Button, TextView, EditText, LinearLayout and so on. Those casts are now redundant, and the IDE and lint keep flagging them, which buries real warnings. I want this code to read cleanly with no redundant casts. It should behave exactly as it does today, with every view bound to the same field or local as before.

In SaomaMainActivity.initView, each view lookup is wrapped in an explicit cast, such as (Button) for btnQrCode, (LinearLayout) for llsaoma and llluru, (TextView) for tvResult, and (EditText) for the three input fields. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why they are reported as redundant. WXPayEntryActivity already assigns tvresult without a cast, so the codebase uses both styles. I am making them uniform by dropping the casts.

This is purely syntactic. The declared types of the fields and locals decide the inferred type, so a wrong view type still fails with a ClassCastException at the same assignment, just as it does now. The same cleanup applies in MainActivity, SetActivity, WXPayEntryActivity, and the getView adapters in ViewDataActivity and UserActivity, where the lookup is on the inflated row view. I keep the DataUtils "无数据" handling and the click-listener wiring as they are. No new test is needed. The build compiling and the screens inflating and wiring their listeners as before is the check that matters.